The dual-button action bar binding, and the class it extends, expose views and label state under inconsistent names: snake_case view fields such as left_button, right_button and button_container, and m-prefixed label fields. Neither says what the buttons are for. I want them named in the project's camelCase style and after their role, the left one as the cancel action and the right one as confirm. Rendering must stay exactly the same: labels, the left button hiding when its label is empty, and the animator reset on a full rebind. That way the bindings read consistently and callers can tell the buttons apart.

ActionButtonsBinding extends DualButtonBinding2 and reaches straight into its inherited fields. The constructor clears the tags on left_button, right_button and button_container. setLeftLabel and setRightLabel store into mLeftLabel and mRightLabel and set dirty bits 1L and 2L. executeBindings reads the two labels, then applies whatever the dirty flags call for. Mask 0x5 sets the left text and its visibility, GONE when the text is empty. Mask 0x4 clears the left button's state list animator on a full rebind. Mask 0x6 sets the right text, and the right button is never hidden.

The view and label fields probably live in DualButtonBinding2, and I am renaming them there as part of the same cleanup the other bindings are getting. So this subclass has to follow, or it stops compiling. The renames are left_button to cancelButton, right_button to confirmButton, button_container to buttonContainer, and the labels to leftLabel and rightLabel. I am renaming rather than adding accessors or aliases next to the old fields, because two names for one view would only keep the confusion alive. Other code that touches these fields on the base type probably needs the same update, and I still need to search the project for it.

One trap comes with the label rename. executeBindings already declares locals named leftLabel and rightLabel, and the setters take parameters with those names. Once the fields share the names, a bare reference resolves to the local or the parameter. So I have to read them as this.leftLabel and this.rightLabel, or each declaration would refer to its own uninitialised local and the method would not compile. The setters already assign through this, so they keep working. The dirty-flag values and masks stay exactly as they are; this change is only about names.

A test should pin down the behaviour, not the names. Setting a non-empty left label shows the cancel button with that text. An empty left label hides it with GONE. The right label always reaches the confirm button, and that button stays visible. After the first bind, the cancel button has no state list animator. Changing only the right label should leave the left button's text and visibility as they were.